The click-tracing plumbing in WithdrawSpeedUpDialog and in several other click listeners uses names like `ajc$tjp_0` and `ajc$preClinit`. They contain a dollar sign and a terse numeric suffix, and they say nothing about what they hold or do. Anyone reading or changing `onClick` has to work out by hand that the field is the static join point for the click handler. I want these members to have plain, descriptive names that read like the rest of the codebase. The same names should be used in every listener class. Click tracing must behave exactly as it does today.

Today each of these classes keeps a private static `JoinPoint.StaticPart` in a field named `ajc$tjp_0`. A private static method `ajc$preClinit`, called from the static initializer, fills it in. It builds a `Factory` for the class and calls `makeSJP` with a method signature and a fixed position value, which is 152 in WithdrawSpeedUpDialog. `onClick` then passes that field to `Factory.makeJP` and hands the result to `ClickTraceAspect.aroundClick` through a closure. Nothing about this is broken. The only problem is that the names are opaque, so the field's single purpose, serving `onClick`, is not visible from its name.

I'll rename the field to `onClickJoinPoint` and the method to `preClinit`. I'll update the static block and the `makeJP` call to match, and apply the same renaming in the other listener classes so they stay consistent. I'm renaming rather than restructuring, for example inlining the setup into the static block. A pure rename keeps the order of static initialization exactly as it is. That matters in WithdrawSpeedUpDialog because the field is declared with `= null` textually before the static block, so it gets cleared before `preClinit` assigns it.

Both members are private, so outside code should not reference them. Still, I need to check whether the closure classes, such as `WithdrawSpeedUpDialogClickClosure`, or any reflection touch the old names. The decrypted strings and the position constants stay untouched. A test should pin down that clicking the dialog still calls `Tracker.onClick` and reaches `aroundClick`, with a join point built from the same static part as before.